The share screen still reads its saved Instapaper credentials and Evernote host through `MMConfig.preferences`, and it logs layout measurements through `MMLog.log`. The rest of the app now reads preferences through `SyncLocks.preferences` and logs with `Logger.debug`, so this screen is out of step with the shared utilities. This activity should read the same settings and log the same way as the other share screens. Then a stored login or host choice behaves consistently everywhere, and the screen builds against the current utility package.

In this activity, the Instapaper branch reads `instapaper_username` and `instapaper_password` from `com.belvilio.mmutils.MMConfig.preferences`. It opens `InstapaperLoginAct` for a result when either value is empty. The Evernote branch reads `evernote_host` with a default of 0 from the same object and passes it to `EvernoteShare`. The scale computation logs `rate_width`/`rate_height` and `window_width`/`window_height` through `MMLog.log`. The sibling share activities are moving from `AppPreferences.preferences` and `SyncLocks.prefs` to `SyncLocks.preferences`, and `InnerWebViewActivity` is moving from `LogUtil.log` to `Logger.debug`. This file is probably the last one still using the older names.

I'll keep the fully qualified style this file already uses. I'll switch the holder to `com.belvilio.mmutils.SyncLocks.preferences` and the logger to `com.belvilio.mmutils.Logger.debug`. I won't add imports, which keeps the edit small. The keys and defaults stay exactly as they are: empty string for the credentials and 0 for the host. The empty-check logic, the login redirect and the smaller-ratio scale choice stay untouched. The only real risk is whether `SyncLocks.preferences` holds the same store that `MMConfig.preferences` did. If not, users who saved Instapaper credentials earlier would be asked to log in again. Whether and how that store gets initialised before this activity runs still needs a look.

A test should store credentials and an Evernote host through the shared preferences and confirm two things. With credentials present, this screen shares directly instead of launching the login activity. With no host stored, the host falls back to 0.